Three admin/debug commands in BloodTowerCommands — setting the storyteller, the slayer-shot command, and the storyteller kill/revive command — fail silently. If the target selector is wrong or the game rejects the action, they return 0 and print nothing, so the operator cannot tell what went wrong. They should report the failure reason to whoever ran the command.

Each of these three handlers wraps its work in a try/catch on Exception. One calls EntityArgument.getPlayer then game.setStoryteller. One sends a SLAYER_SHOT DayActionPayload. One calls game.stKill or game.stRevive. In each, the catch returns 0 and nothing more. The comment above the storyteller block even admits it returns 0 with no message. So a bad selector (no player matched, or more than one) gives the player no feedback. So does a game-rule rejection thrown from inside the game methods. I don't want to rework the control flow or split out exception types. The smallest fix is to send the exception's message through ctx.getSource().sendFailure and keep returning 0.

getMessage() can be null, so I wrap it in String.valueOf rather than pass null to Component.literal. I also update the comment so it matches. Component must already be imported here, which I still need to confirm. A test should check that a failing invocation returns 0 and that its failure text reaches the source.